The elder home screen still reaches birthday items and phone numbers through the old family use-case type. That logic now lives on the contact repository in app.family3. The view model should use that type, like the other family screens, so there is one source for contact data.

Right now ElderHomeViewModel imports app.repository.FamilyUseCase and casts its repository to that type. It then calls observeBirthdayItems() and observeAllPhoneNumbers() on the result. Since the birthday-building, list-combining and phone-number helpers are being consolidated onto ContactRepository, AgendaViewModel and the continuation and lambda holders move to ContactRepository too. This view model is left behind if it keeps the old cast. The likely failure is a ClassCastException or a missing type once the use case is gone.

The smallest fix is to swap the import and the cast target. I keep the local name familyUseCase so the rest of the constructor reads the same. Taking the repository already typed as ContactRepository might be cleaner. But the parameter's declared type is out of sight here, so I keep the cast. I still need to check that the injected instance really is a ContactRepository and that both methods keep their return types (g0_2 and OffsetFlow). A test should build the view model with a ContactRepository and check that birthday items and phone numbers flow into the combined state.